Two row handlers in the project-issues query runner use the wrong types. One query returns an issue id plus the id of the user who starred it, but the second column reaches the mapper wrapped as an issue status id. The text-binding branch expects a date-type enum, while the value it binds is probably an issue sort field. The wanted outcome is that both handlers use the types the queries actually carry, so starred-user rows and sort-field bindings work.

Case 5 in CaseRunner.invoke reads two non-null long columns from the cursor. Column 0 is the issue id. Column 1 is narrowed to an int and passed to the mapper through IssueStatusId.boxImpl. That column holds the star user's id, not a status, so the mapper gets a value of the wrong wrapper type. It may still run if everything is erased to int, but any code that relies on the wrapper type will misread it. The fix is to box it with UserId.boxImpl. I keep the read order, the null checks and the int conversion unchanged. The local name statusColumn becomes misleading, so the comment needs to say clearly that column 1 is the star user id.

The default branch casts outer to ProjectIssuesDao and observer to DateType, then binds the enum's name() as a string at index 0. The value given to this binder is probably an IssueSortFields constant, and the DateType cast would throw on it. I change the cast and the imports to IssueSortFields. I could rename the dateType local, but the only thing that matters is the cast and the name() binding, so I leave the name as it is. The comment should now note that renaming an IssueSortFields constant changes the bound SQL text. The header comment should also say that an id outside 0 to 28 still lands in this branch and fails on a cast or binds an IssueSortFields name.

Tests should pin down three things. Case 5 should hand the mapper a UserId built from column 1. The default branch should bind exactly the constant's name at index 0. Passing an unexpected observer type should still fail on the cast rather than bind silently.